RoomAdEvent's equality check compares fields through an unclear helper, k_2.a from package I7, which makes the code hard to read and reason about. The comparisons should use the standard Kotlin null-aware equality so equals is clear and consistent with the other classes being tidied.

Right now RoomAdEvent.equals casts the other object and then compares room, username, userPhoto and adSize through I7.k_2.a. It compares delay directly with !=. The name k_2.a says nothing about what it does. Going by how it is used here and in PublicUser and IconTextLayout, it is probably the null-aware object equality check. The same calls are being switched to Intrinsics.areEqual in those sibling files. In places like MainActivityDialogListener, k_2.f is being moved to checkNotNullParameter. So I'm making the same move here for consistency.

The import switches from I7.k_2 to kotlin.jvm.internal.Intrinsics, and each of the four calls becomes Intrinsics.areEqual. I don't add a local helper, because that would bring back an unclear name. Behaviour should stay the same, including when fields are null. The delay check and the checks after it stay as they are. A test should pin down equals across two equal instances, a null field on one or both sides, and a difference in each compared field.